Saving a timesheet entry for activities 17 and 18 still runs the start/end time comparison, even though their end-time picker is hidden. Those activities should be treated like the other single-time activities. Saving should also do nothing, instead of failing, when no record exists for the event ID.

Today onBtnSave marks an entry as a conveyance form, which skips the start/end comparison, only for activities 0, 15, 14, 11 and 16. The comment there says 17 and 18 are left out even though onCreated hides their end picker. So for those two, endTime is read from a picker the user never sees and is compared against startTime. That can reject or distort a valid entry. The fix is to put 17 and 18 in the same set. I am not adding a separate check, because the set is meant to match whatever onCreated hides.

onBtnSave also dereferences r with no check. When no record matched the event ID, it would throw, so I return early in that case. The comment has to be rewritten to say the set matches the hidden pickers. A test should save activity 17 or 18 with an end time earlier than the start time and expect no comparison error. It should also call save with no record and expect a quiet return.